The student lookup test is brittle. Its attendance-history check assumes that, in the flattened text of the whole list, "Leave" comes right after the date "2026-12-15". Any change to the row layout or to the text order breaks it, even when the right record is on screen. It also never checks that the row shows the day's check-in and check-out times. Attendance tests also each carry their own copy of the polling wait loop. The check should confirm the day's status and times on that day's own row.

StudentLookupTest defines its own private waitFor. It polls a BooleanSupplier for up to 15000 ms, idling the main looper in 100 ms steps and sleeping 20 ms between tries. MarkAttendanceTest has a near copy with an extra overload that adds screen texts and the latest toast to the timeout message. I want one polling helper in AppTestSupport, imported statically in both tests, so the wait logic lives in one place. That means the roster wait in MarkAttendanceTest drops its MainActivity argument. I need to check that the shared helper still gives a useful failure message. LeaveTest keeps its own loop for now with a longer 30000 ms limit, so I am not folding it in yet.

The history assertion takes texts(records) across the whole RecyclerView and reads the element at indexOf("2026-12-15") + 1. That ties the test to the exact order of text views inside the item and to how the flattening walks them. A row that also shows in and out times, or that moves the status label, breaks it. A neighbouring row's text can also end up in that slot.

Instead I will find the child of records that contains "2026-12-15" and collect only that row's texts. That takes a childWithText helper, which I need to confirm or write. Then I assert that the row contains both "Leave" and "In: 08:25  Out: 13:30". The failure message is the row's text list, so a mismatch shows what the row held. The earlier waitFor already makes sure the date is visible, so the row lookup should not come back null. If it does, texts still returns an empty list and the assertion fails clearly.